The static default-argument helpers in LoadingErrorView (setEmptyWithDefaults, showErrorWithDefaults, showLoadingWithDefaults) use generic parameter names like `str` and `function0`. These say nothing about what the values mean, so the helpers are harder to read and harder to use from IDE hints. The parameters should be named after the instance methods they forward to, with no change in behaviour.

Each of the three helpers takes a target view, the optional arguments, an int `mask` and an unused `Object obj`. It nulls each argument whose bit is set in `mask`, with bit 1 for the first argument and bit 2 for the second, then calls the matching instance method. Right now the string arguments are all called `str` and the callback is `function0`. The only way to learn what they carry is to open setEmpty, showError or showLoading. The instance code in this file already uses `clicked` for the callback, as in invokeClick. So I'll rename `str` to `descriptor` in setEmptyWithDefaults, to `message` in showErrorWithDefaults and to `loadingTarget` in showLoadingWithDefaults, and `function0` to `clicked`. Ideally these match the instance methods' own parameter names, which I still need to check. `adapter`, `mask` and `obj` are already clear enough, so they stay as they are.

This is a pure rename of parameter names within each method. Signatures, types, mask logic and forwarding order are unchanged, so callers don't need to change. The one risk is a missed occurrence inside a method body. That would fail to compile rather than change behaviour, so compiling the file is the main check. If tests exist, they should confirm that each mask bit still nulls only its own argument and that every other argument reaches the instance method unchanged.